When a submitted video finishes on the server and its record is refreshed from the server's data, the record's card in the list should play the video in place, the same as any finished video. Today nothing shows this works. The card test builds the card's display content by hand, so it would pass even if a refreshed record ended up with no video content and its card had nothing to play. The test should follow the real route: submit a video, let the server finish it, refresh the record from that data, then check that the card plays it.

The card test's `record` helper builds a `VideoGenRecordData` from a JSON record and also sets `uiData` by hand: it wraps the given `VideoInfo` streams in `DMLVideoInfoModelPicker`, `DMLGenVideoItemUIModel` and `DMLGenVideoRecordContentUIModel`. The test then binds that record to a `VideoGenRecordView` in a `RecyclerView`, checks that the auto-play manager's `RecordAttachPlayerProxy` puts its `TextureView` into the card's `playerContainer`, and checks that `key_record_id` is "r7". In the app, though, `uiData` is not built by hand. `updateDMLData` rebuilds it from the provider's `dataConsumer.converter`, and if no provider or converter is found, `uiData` comes out null. So the test shows the card can play a picker it was handed, but not that a refreshed record ever gets one.

That refresh path is where I expect the failure. `updateDMLData` finds the provider with `generateType?.value`, and I want it to use `generateTypeValue()`, the same call the image record data uses. Providers also need a `dataConsumer` that `BaseAIFeatureProvider` supplies by default. I am adding that default with a `DataConsumer` that holds a feed converter. The converter takes the first effect item's video model and offers its streams: the entries in `videoInfoMap`, then the original video URL at its width and height. A record whose first result is not a video gets an empty `DMLGenRecordFeedUIModel`, and the report model stays null. For the video branch, `updateDMLData` should call `copyWith` rather than `copy`; I still need to check what `copyWith` on `VideoGenRecordData` does. Because `updateDMLData` also copies `dmlReportModel`, `ImageGenRecordData` needs that field with a null default.

I could leave the test alone, or call the converter on the parsed data directly. Both would miss the provider lookup by generate type, which is the part most likely to break. Instead the test submits through a real task against the in-test app server. It starts `AppServer` and writes its host into shared preferences under `ContextExt.KEY_API_HOST`. It runs a small `LipSyncTask` built on `BaseAIFeatureTask`, whose draft factory uses `DALipSyncDraftBuilder` with empty model info, draft request and mock data, and whose pre-process step passes the request through unchanged. The request has `generateType = 32`. The test takes the history record id from the task's response, looks up that record in `GenerateEndpoints.records`, sets its status to 50, and gives it an item list whose origin video points at the test URL at 640×360. It then parses that JSON into `AigcData` and passes it to `updateDMLData` on a fresh `VideoGenRecordData`. The whole submission runs inside `runBlocking`.

A few edge cases matter here. The finished item must carry a real `video` object with `origin_video`; otherwise the converter returns an empty model and nothing plays. The URL must be registered with `ShadowMediaPlayer` before the record is built, as it already is. Whether 32 maps to a registered provider depends on `AIFeatureProviderManager`. If it does not, `uiData` stays null and the test fails, which is the failure I want it to catch.

Some other things follow from this. The `record` helper keeps only its `status` parameter and no longer sets `uiData`, so any other test in this class that calls it now gets a record without display content, and those tests need checking. The DML UI model imports are no longer needed here.

The test should pin down three things: the card's `key_record_id` equals the server-assigned `recordId` rather than a literal, the player's texture sits inside the card's `playerContainer`, and playback starts once the surface is available. Together these show that the record's id and video both come from the server's finished data.